The surcharge confirmation dialog listener doesn't compile against the material-dialogs library. It implements a dialog callback interface and method name the library doesn't provide, and it never imports the library's dialog types. It needs to build and still respond when the user confirms a surcharge edit.

SurchargeConfirmListener claims to implement MaterialDialog.DialogCallback and overrides onConfirm(MaterialDialog, DialogAction). Neither MaterialDialog nor DialogAction is imported from com.afollestad.materialdialogs. In that library, button callbacks are MaterialDialog.SingleButtonCallback with an onClick(MaterialDialog, DialogAction) method. So the class doesn't resolve, and the @Override annotation fails. Sibling callbacks such as PromotionVoucherCallback, ActionDispatcher and MultiCallbackAdapter are being moved to the same interface and method at the same time. I'll follow that pattern instead of adding a local shim interface that keeps the DialogCallback name.

The body stays as it is: it reads activity.surcharges at activity.selectedPosition and applies inputValues. Only the imports, the interface and the method name change. The signature keeps the same parameter types, so the method still receives the dialog and the DialogAction. Wherever the activity builds the dialog, it probably needs to register this listener through the library's positive-button callback, and I'll check that. A test should confirm that clicking the positive button updates the selected surcharge. In amount mode it should clear the ratio; otherwise it should store inputValues[1] as the ratio.